The main menu's command classes carry names that don't match what they do. The class used for the alarm entry is called "settings", instructions uses "options", training uses "sound", high scores uses "help", and exit uses "back". This makes the menu code misleading to read and easy to wire wrongly. Each menu entry's command should be named for the screen or action it triggers. The menu's order, labels and behaviour should stay the same.

MenuScreen builds its Menu from seven commands, and most class names disagree with their labels. SettingsCommand is attached to MENU_ALARM and actually shows AlarmSetScreen. OptionsCommand opens instructions, and SoundCommand opens the training result screen. MenuCommand backs MENU_SETTINGS, HelpCommand opens high scores, and BackCommand stops the view for MENU_EXIT. Fixing the names themselves is better than adding comments. The ones that are simply wrong become InstructionsCommand, TrainingCommand, HighScoresCommand and ExitCommand, with their Javadoc adjusted to match.

The tricky part is SettingsCommand. The name is right for the settings entry, but today it holds the alarm behaviour. So I move its AlarmSetScreen logic into a new AlarmCommand and rewrite SettingsCommand so that it shows SettingsScreen. I then point MENU_SETTINGS at it instead of MenuCommand. MenuCommand probably becomes unused, and I still need to check whether anything else references it or any of the old names. A test should pin down that the menu order and labels are unchanged. It should also check that the alarm item still opens AlarmSetScreen and that the settings item opens SettingsScreen.